The update-download and version-check screens set their screen orientation from a file-sorting default, SortDefaults.defaultSortType. That value has nothing to do with orientation, so these screens may rotate unpredictably or change whenever sorting defaults change. Both screens should always be locked to portrait.

Right now OfficeDownloader.onCreate passes com.lanrobex.convertpdf.files.SortDefaults.defaultSortType to setRequestedOrientation. OfficeChecker does the same with its SortDefaults import. The orientation therefore depends on whatever integer the sort default holds. It only works by accident, and it couples the networking screens to the file-sorting code. I'm replacing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and importing android.content.pm.ActivityInfo. In OfficeChecker I'm also dropping the SortDefaults import, since nothing else there uses it. Putting screenOrientation in the manifest would also work, but that is a separate file to audit. Keeping the call in onCreate keeps the fix local and matches how the code already does it.

While in OfficeChecker, I'm replacing the magic numbers 200900, 200901 and 200902 in PdfFetchRunnable and VersionCheckHandler. They now use OfficeChecker's constants, which become package-visible and static. The handler also uses the separator and autoUpdateFlag fields instead of repeating their literals. A test should check that both activities request portrait and that the network-error message still shows the busy dialog.